The resource-based logging helper in the thread package is called Logger3. The name says nothing about what it does and is easy to confuse with Logger. Give it a clear, descriptive name, SdkLog, and update every caller in the SDK. Logging behaviour must not change.

ProcessResultTask's run method calls outer.processResult and, on any Exception, logs the stack trace with Logger3.logResourceFormatted and R.string.geek_sdk_log_559. The finally block then calls outer.finishTask. The only problem is the class name. Logger3 sits beside Logger in com.lorleza.geek.sdk.thread, and some callers import both, MotionDetector and LocationCheckTask for example. Nothing tells a reader which one to use. I am renaming the class to SdkLog rather than merging it into Logger. MotionDetector calls both Logger.logResource and Logger3.logResourceFormatted for the same string, so the two probably behave differently. Merging them would change output.

This file needs only its import and the catch-block call site changed. The resource id, the arguments and the finally path stay the same. Every other caller also has to move, including logResource and logMessage uses in the uploaders and scan tasks. A project-wide search for Logger3 should come back empty afterwards. A compile check is the main test. A unit test could also check that a thrown exception still produces one formatted log entry and that finishTask still runs.